The helper that collects the visible texts of a screen lives as a private printing function inside the start test, so other Robolectric tests can't use it. Several tests need to read what a screen shows. The texts should be available from the shared test host so any test can check them.

Today StartTest has a private printTexts that walks a view tree. It skips any view that is not VISIBLE, prints the text of TextViews whose text is not blank, and recurses into ViewGroup children. It prints straight to stdout and returns nothing, so it can only be used for looking at output, not for asserting. I am adding tests for home, and probably for other screens, that want to compare what is shown. So I'm moving the walk into TestHost as a function that returns a list of strings. StartTest keeps its current output by printing each entry with the same two-space indent.

The rules stay as they were. A view that is not VISIBLE cuts off its whole subtree, so INVISIBLE and GONE both hide their children. Blank text is dropped. Order is depth-first, parent before children, which gives tests a stable order to assert on. Moving the helper also means the View, ViewGroup and TextView imports go from StartTest to TestHost. A test should check that a hidden container's child texts are left out.